Course rows in the catalogue and in search results show their text only when an image is present and finishes loading. A type with no picture, or a search result whose image is still loading or fails, shows a blank row, and a recycled search row can keep the previous course's title and teachers. A course with no duration or no teacher list can crash the list. Every row should show its own title, type, teachers and counts as soon as it is bound, whether or not a picture or an ad exists. A row with no teachers should show none.

Right now `SearchCourseHolder.bindCourse` starts a Glide load into a `GlideDrawableImageViewTarget` and fills everything else inside `onResourceReady`. That covers making `itemRoot` visible, the parent title and its visibility, the course title, the class/hours line, the new-marker and the teachers. None of the text changes until the image arrives. So a row whose image is empty, slow or broken stays blank, or keeps the texts of whatever course last used the recycled holder. Inside that callback, `getDuration()` is unboxed, so a null duration throws. `getTeachers().length` throws on a null array. An empty array skips the teacher view, which then keeps its old text.

I will make the binding write all texts up front and let the image load separately with a plain `into` on the image view. The old target subclass and its Glide imports go away. I considered keeping the callback and repeating the text setup in a failure hook. That still leaves stale texts while a load is in flight, and it splits one job across two places. Binding the texts first is simpler and independent of Glide's timing.

The edge cases come from a bare `InternalCourse`, whose duration and teachers are probably null. The duration must be guarded before formatting, and the teacher view has to be set to an empty string when the list is null or empty, never left alone. The catalogue side needs the same idea in `CourseAdapter`. A type with an empty avatar and one child should produce exactly one row showing both the type title and the child title. It should not depend on a picture or gain extra ad rows. I still need to check how `CourseAdapter` counts items and what it does with the avatar today.

The test should build a `CourseBean` with one `ParentTypes` (avatar "") holding one `TypesBeanX`. It should set a `CourseAdapter` on a real `RecyclerView` in an activity, assert an item count of 1, and check that both titles are visible. For search, it should inflate `item_couse_type_x`, construct the holder directly, and bind a course with a title and one teacher. Then it asserts on `courseTypeTextView` and `courseTeacherTextView` with no image load involved. Finally it rebinds an empty `InternalCourse` and expects the teacher text to be cleared to "" without throwing.